The entity classes carry redundant casts that add noise and trigger IDE and compiler warnings. Examples are casting a registry lookup result to SoundEvent when it already returns SoundEvent, and writing (double) in front of numeric literals passed to attribute setters. The Daoshi2 entity's sound getters and attribute setup should read cleanly without these casts. Its behaviour must stay exactly the same: the same sounds, and the same base values for armor, movement speed, max health and attack damage. This is cleanup for readability, and it should match the same tidy-up being done in the sibling Daoshi entity.

Right now the ambient, hurt and death sound getters in EntityDaoshi2 each take the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) and cast it to SoundEvent. The sibling Daoshi file is dropping the identical cast as part of the same tidy-up. That tells me the registry lookup is probably already typed as SoundEvent, so the cast is redundant and only produces warnings. In func_110147_ax, every attribute base value goes through func_111128_a with an explicit (double) cast on a literal: 35, 0.6, 480 and 80.

The numeric casts change nothing. Integer literals widen to double automatically when passed to a double parameter, and 0.6 is already a double. Dropping the casts keeps the exact values. I leave the null checks in place around each func_110148_a lookup, because they guard attributes that may not be registered and they are real logic. I also keep the hurt and death returns split across two lines rather than reformatting them, so the edit stays minimal.

The one edge case is the sound lookup. If func_82594_a were declared to return something wider than SoundEvent, removing the cast would fail to compile instead of silently changing behaviour. A build is enough to confirm it. The other entity files get the same treatment alongside this one, including the raw ArrayList in the Daoshi biome helper. A test here would only need to pin down that the four attribute base values and the three sound locations are unchanged after spawning the entity.